The goods base fragment and its data binding class refer to the layout through an `R$layout` import, which is not the normal way to reach the module's generated resource class and may not resolve when building from source. They should reference the layout through the module's standard `R` class so the module builds reliably.

Right now `LkGoodsBaseFragment.getLayoutId()` returns `R$layout.lk_fragment_goods_base`. `LkFragmentGoodsBaseBinding` uses that same form in both `inflate` overloads and in the deprecated `bind`. It is unclear why the code names `R$layout` directly. The generated resource class exposes layouts as the nested `R.layout`, and the dollar form is probably not a name javac will reliably resolve in source.

The fix is to import `com.bridenia.shmodulewallpaper.R` and write `R.layout.lk_fragment_goods_base` in all four places. The id should stay the same, so the fragment and its binding keep pointing at one layout. I will do this rather than add a local constant or alias, because the generated `R` class is already the shared source of ids. Other classes in the module probably use the same `R$...` pattern and need a look. A test should confirm that the module compiles, that the fragment inflates, and that `getLayoutId()` matches the layout the binding inflates.